The ad-integration code refers to IMA implementation classes by opaque names like u782_2 and u528. This makes the content-complete notification and the loader wiring hard to read and maintain. The classes should have descriptive names, with every call site kept consistent.

In VideoCompletionListener, when playback completes and the fragment has an mInstreamAdController, I read its adsLoader. If that is non-null, I build a contentComplete message on the adsLoader channel with target "*" and hand it to the loader's bridge through ԩ.Ϳ. The typing goes through u782_2 and u528, names that say nothing about their role. I'm renaming them to SdkPageAdsLoader and BridgeMessage. These are the same types under clearer names, so the null checks, the message contents and the call on ԩ stay exactly as they are.

This is a rename, not a wrapper or alias, so every reference has to move together. That includes ImaAdPlayer's fields and its loader construction, PlayCompletionListener, and ListVideoView, along with the related renames such as SdkPageBridge, AdContainerSpec, CompanionSlotSpec and SdkPageUrls. Any reference I miss breaks the build. A test should confirm that completing content still sends one contentComplete message when a loader exists, and sends nothing when the controller or the loader is null.